Two small getters in the security module, one for my stored public encryption key and one for my signing key, each store the value in a temporary variable before returning it. In the signing-key getter that variable is named `privateKey` even though it holds `PREF_PUBLIC_KEY_SIGN`. I want both getters tidied so the code reads plainly and the misleading name is gone, with behaviour unchanged.

Today `getMyPublicKeyAtPref` and `getMySignKeyAtPref` each read a value from `MessagingKeyStore.getInstance().getValue(...)`, cast it to String, assign it to a local variable and return that local. The local adds nothing. In the sign-key getter it is named `privateKey` while the preference read is `PrefKey.PREF_PUBLIC_KEY_SIGN`, so it misleads anyone reading the code. I could rename the locals, but returning the cast expression directly is shorter and leaves no name to get wrong.

Behaviour stays the same. The same preference keys are read, the same cast is applied, and a null or non-String stored value behaves exactly as it does now, because the cast is unchanged. The method signatures don't change, so callers need nothing. There is no new logic to pin down with a test. At most, an existing check that each getter returns the value stored under its preference key should keep passing.